The vendor-specific permission guide dispatch calls the Huawei, MIUI and Oppo permission helpers through one generic "open settings page" name. That name hides which screen each vendor actually opens, and it has drifted from the helpers' current method names. The MIUI and Oppo error paths also reach the helper loggers under an old field name, while other code already uses the current one. Each branch should call the helper that opens its intended vendor screen, and all logging should go through the current logger field, so the dispatch builds and reads clearly.

In `TaskRunnable`, each vendor branch calls the helper with a generic name. The Huawei branch calls `util.openSettingsPage(activity)` before picking a guide code from `romVersion`. The MIUI branch calls `util.openSettingsPage(activity)` inside a try block and falls back to `SettingsLauncher.openFallback`. The Oppo branch starts the guide activity only if `util.tryOpenSettingsPage(activity)` returns true. These calls no longer match the helpers, which now name the screen they open: `openProtectActivity` for Huawei, `openAccessibilitySettings` for MIUI, and `openSafeCenter` for Oppo. The Oppo one still returns a boolean, so it can gate the guide the same way. The catch blocks use `MiuiPermissionUtil.logger` and `OppoPermissionUtil.logger`. The same file already reads `HuaweiPermissionUtil.LOG` and `OppoPermissionUtil.LOG`, so the field is probably `LOG` now, and the `logger` references are stale.

I am only swapping in the specific names, not adding a shared wrapper. The three vendors open different screens and handle failure in different ways, so a common name is exactly what caused the confusion. Control flow stays as it is: the MIUI fallback on any Exception, the Oppo guide gated on a true result, and the Huawei guide opened after the settings page. `DispatchRunnable2` has the same stale `HuaweiPermissionUtil.logger` reference and needs the same fix. Other callers of the old names still need a look, and the Oppo comment that mentions `tryOpenSettingsPage` should be reworded. Tests should check three things: each vendor branch opens its own screen, the MIUI failure still reaches the fallback, and the Oppo guide does not start when `openSafeCenter` returns false.